The search home fragment asks for its host through getLifecycleActivity, which the Fragment base class it extends probably does not provide. That stops the search screen from building or running inside the new tabbed launcher. It should theme itself from the host activity and post hot-word and search results to the UI thread.

Today SearchFragment reaches its host activity through getLifecycleActivity in three places. In initView it reads ThemeStore.primaryColor and ThemeStore.accentColor for the content background and the hot and history labels. In two OkHttp onResponse callbacks it calls runOnUiThread to build the word list and to parse the HTML with Jsoup. The launcher now puts SearchFragment.newInstance() into an androidx FragmentPagerAdapter, and that Fragment base probably has no getLifecycleActivity. The standard accessor is getActivity, so I switch all four calls to it. The same rename is needed in KWFragment, KGFragment, JMDFragment and the OnlineMusicAdapter setup in MusicBaseFragment, or those screens break the same way.

I could use requireActivity instead, but getActivity keeps the current detach behaviour. After detach it returns null, runOnUiThread then throws, and the existing catch drops the late result. requireActivity would throw too, but it would change which exception that catch swallows, for no gain. I update the comment so it names getActivity. In initView the fragment is attached, so the activity should be non-null. A test should check that the tab shows the primary background and accent-coloured labels. It should also check that a response arriving after the fragment detaches does not crash the app.